The app does not compile against the current Android SDK: the fade overlay shown while a login or device-rename request runs calls PopupWindow.showAtLocation with a plain findViewById result, and javac rejects that call as ambiguous. The build needs to compile again, so that screen-level tests can run, without changing what the overlay does.

In the rename flow of ActivityFTWIFI, and in the same pattern in ActivityLogin, the faderegister overlay is shown by passing findViewById(R.id.activ_ftwifi), or R.id.activity_login, directly to showAtLocation. findViewById is generic (T extends View), and PopupWindow has both a View and an IBinder overload of showAtLocation. Java inference can satisfy T for either, since T could be a View that also implements IBinder, so the call is probably flagged as ambiguous and compilation stops. Nothing is wrong at runtime. It simply won't build.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload, which is what was always meant, and leaves the gravity, offsets and animation untouched. A typed local variable would work as well, but the cast keeps each line as it is. Both activities need it, and other callers of showAtLocation should be checked. A Robolectric test that launches the splash screen and reaches the login screen would confirm that the project compiles and starts.